The sync jobs are not covered for two payload shapes the server really sends. One is a success story that has no title. The other is a thread message whose sender details arrive as a nested object, not a flat field. Each should sync with a 200 result, and the sender's details should stay readable on the stored message, so neither case breaks sync or loses data without anyone noticing.

SyncJobsTest already seeds a success story, runs SuccessStorySync.getSuccessStories and the global options call, and checks the stored count. For threads it seeds messages and checks that getThreadMessages stores "Hi". None of the seeded records leaves out a story's title, and none sends creatorInfo as an object. If parsing expects a title, or expects a string where creatorInfo is an object, the sync could fail on real data while these tests still pass. I'll extend the two existing tests rather than write new ones, because the server seeding, the thread setup and the helpers are already in place there.

For the story, I'll seed a record with only groomName and assert that getSuccessStories still returns 200. For the message, I'll seed threadId 1 with a nested creatorInfo containing id 7 and firstName 'Mini', then sync. I'll assert that some stored message for thread 1 has text "Hello" and a getCreatorInfo() value containing "Mini". Checking with contains, not an exact string, leaves open how the object is kept. Whether the parsing code already handles both shapes still needs a look, and it may need a fix.